Several loops in the minigame tests run until the game leaves state 16, and one steps the cursor until it reaches a pan. If the game never leaves that state or the cursor never arrives, the test hangs and the build stalls with no message. These tests should fail fast with a message saying which thing never happened.

In the MinigamesTest cases for the pan, stove and toilet minigames, the driver loops are written as `while (g.state() == 16)`. Each pass presses buttons or taps pieces and expects the game to move on. The inner cursor loop, `while (i("highlightCell") != c)`, presses 8 or 4 depending on whether the highlight is below or above the target. Both loops trust the game to make progress. If a regression stops the minigame from finishing, or the highlight skips cell `c` or refuses to move, the test spins forever. A test that hangs only hits a CI timeout and says nothing about the cause.

Rather than wrapping whole tests in a JUnit timeout, which would not say which loop stuck, I am turning each loop into a counted `for` and asserting the counter stays under a bound. The outer loops keep their state-16 condition, and each pass asserts "the minigame ends" with t < 1200. The cursor loop asserts "the cursor reaches pan c" with k < 24, which is well above any sane distance between cells. The bounds are generous on purpose, so a slow but correct run still passes while a stuck one fails quickly. The loop bodies stay as they are, so a game that works correctly behaves the same as before. The assertions only guard against progress stalling.